The slot-handling goal still uses the older goal and emitter API, and it assigns its target only when it stops, not when it begins. It should work with the renamed base class and entity API and use the emitter's revenge target and timer, so the host gets its target when the goal starts.

Right now SlotHandler sets its priority with setPriority and gates on isReady. It reads the emitter's getTarget and getSlot and checks canReach. Its host.setTarget call and the slot bookkeeping both sit in stop(), so the host receives the target only after the goal ends. The sibling goals are moving to setIndex, canUse, isFlagged, getEmitter and canCoexist, with the work done in start(). SlotTicker is an example. I'll align this class the same way. I'll take the target from getRevengeTarget and use getRevengeTimer as the slot value. I'll move the body to start() and call super.start(), so the target is applied on entry. The alternative is keeping stop() and only renaming calls, but that would still apply the target too late.

Edge cases stay as the comments describe. The slot field starts at 0, so a timer of 0 never qualifies on the first check. If the emitter is null in start(), slot keeps its previous value. Tests should cover several cases. canUse should be false when the entity is not flagged, when there is no emitter, or when the timer equals the recorded slot. After start(), the host's target should be set and slot should equal the timer. A repeat canUse should fail until the timer changes.